The daily tip carousel's view holder no longer matches its adapter, whose fields have been renamed and retyped. The holder should bind against the adapter's current fields. Tips must still be rebuilt and diffed only when their contents actually change.

Today the holder stores the raw tip list in `adapter.itemList` and compares it structurally with the incoming items. It keeps the keyed list in `adapter.keyedItems` and hands old and new keyed lists to `submitLists`. The adapter now uses `items` for the raw tips and `itemList` for the keyed entries. That keyed field is probably typed more loosely, in the same way the section carousel now casts `adapter.items` to `List<*>`. So the equality check and assignment move to `adapter.items`. The previous keyed list is read from `adapter.itemList`, cast to `MutableList<KeyedItem>?`, and falls back to an empty list when nothing is stored yet.

After building `newList`, I store a fresh `ArrayList` copy in `itemList` rather than the list itself. I still pass `newList` to `submitLists`. The keying rule, including the special key for a lone tip, stays untouched. The cast assumes only keyed tip entries ever land in `itemList`; other writers to that field still need a look. A test should check three cases. A first bind diffs from an empty list. Rebinding identical items triggers no diff. Changed items diff against the previously stored keyed list.